When a BLE printer connects, notifications get enabled by writing the client configuration descriptor, but the next GATT operation can start before that write has finished. The device handles only one GATT operation at a time, so a write can be dropped and notifications may never be switched on. Connecting should reliably leave notifications enabled before anything else goes out.

Right now, during setup, the port finds the CLIENT_CONFIG descriptor on the notifying characteristic, sets ENABLE_NOTIFICATION_VALUE, calls gatt.writeDescriptor and moves straight on. Characteristic writes already use a handshake: a `writing` flag guarded by `lock`, cleared in onCharacteristicWrite, which wakes the waiter. The descriptor write has no such wait, and the callback never overrides onDescriptorWrite. So the next operation can collide with the descriptor write still in flight. Android allows only one outstanding GATT operation, so the later call probably fails or gets dropped.

I will reuse the same flag rather than add a second mechanism. Both callbacks will go through one small helper that clears `writing` and notifies. I set `writing` and call writeDescriptor inside the lock. That way a fast callback cannot clear the flag before I set it. If writeDescriptor returns false, no callback will come, so I must not wait. In that case `writing` probably stays true and the next write's handling needs a look. I bound the wait with `await(() -> !writing, 2000)` so a device that never answers cannot hang the connection. A test should attach a notifying characteristic with the 0x2902 descriptor, connect, and assert that the descriptor holds ENABLE_NOTIFICATION_VALUE.